Purging deleted metadata objects from the provider's object map is more expensive than it should be. Today, every purge builds a second map and then repopulates the shared map, even when nothing is deleted. Deleted objects should be dropped in place, and live objects left untouched.

Right now flushDeletedObjects, holding the lock on _metadataObjectMap, walks the values. It marks each deleted MdmObject with _setFlushed and copies every live object into a fresh HashMap keyed by getID(). Then it clears the shared map and puts everything back. That costs a full extra map and a rehash of all live entries on every call. It also assumes getID() matches the key each object was stored under, which I have not checked. Removing through the values iterator with i.remove() fixes both problems. Only the deleted entries change, and the existing keys stay exactly as they were.

The iterator needs the lock, and the lock stays. Deleted objects must still be flushed before they are removed, so they never refetch. A test should delete some objects, call flushDeletedObjects, and then check two things. The deleted objects must be gone from the map and marked flushed. The live objects must still be there under their original keys. It should also cover a map with no deleted objects and a map where every object is deleted.